Several test classes, including the splash, game, main menu and daily login tests, each take the network away by reaching into the Robolectric connectivity shadow by hand, and most of them stash and restore the original network info themselves. This setup is duplicated and easy to get subtly wrong. Going offline and coming back online should be one short, shared call available to every app test.

Today SplashTest's withoutNetworkShowsAnErrorAndRetriesUntilConnected fetches the ConnectivityManager from app, saves its active NetworkInfo in a local, sets the shadow's active network to null, and later puts the saved NetworkInfo back so the splash can recreate itself. GameTest and MainMenuTest repeat the same three-line dance, and DailyLoginTest only nulls it out. I'm moving this into AppTest as an online(boolean) helper. It captures the host's starting NetworkInfo in a field the first time it is called, and then sets either that network or null. The capture has to happen before the first null, otherwise "online" would restore nothing. That is why the helper caches lazily and not in each test.

In SplashTest, I call online(false) before starting the activity and online(true) before idling the main looper for 3 seconds. This drops the ConnectivityManager import and the locals. The test assertions stay the same: no next activity while offline, and splash.isDestroyed() once the network is back.